The test suite's comments and test names carry short codes such as L1–L3, A1–A11, B1–B12 and U1–U6. They point at a numbering that nothing in the code defines, so a reader cannot tell what they refer to, and they will go stale as tests move. The tests should describe themselves in plain words, with no such codes in doc comments, class comments or method names. This matters because test names show up in reports and should be clear there too.

In this download test file, the doc comment on each test starts with a tag: "L1:" on pageDownloadsMissingApp and on installedAppWakesAndPlainLinkOpensBrowser, "L2:" on receiverReportsInstallAndWakes, and "L3:" on browserDownloadsAndInstalls. The sentence after each tag already says what the test covers, such as the page's downloadAPK for an app not installed, MainActivity's receiver, or the ad page showing its url. So the tag adds nothing a reader can use. It only points at some outside list that the code never spells out.

The fix is to drop the tag prefix and keep each sentence as it is. I considered rewording the sentences at the same time, but they are already accurate, so I leave them alone. The method names here have no codes in them, so they stay as they are. The other test classes need the same cleanup, and there it goes further. AppStartTest, BridgeHandlersTest and StartRulesTest have the codes in their class comments, as in "(A1-A3, A6-A11)", "B1–B12" and "(U1-U6)". They also put them in method names as prefixes like a1_, b2_ and u4_. Those prefixes come off and the rest of each name stays. After that, I should check that no other test, and nothing that filters tests by name, still refers to the old prefixed names. I should also search for any code still left in comments.

There is no behaviour change, so no new test is needed. The check is that the suite still compiles and the same tests still run and pass under their new names. One thing to watch is that stripping a prefix could make two methods in one class share a name. The renamed methods are all distinct, so that does not happen.